The wallpaper list reads its native ad id and key through a separate settings wrapper and key class, while everything else in the adapter reads preferences through `SharedPreferenceManager`. The two access paths should become one, so ad settings are read the same way everywhere and the wrapper can be retired.

Right now the ad slot in this adapter gets its id from `AppSettings.getAdId` and its key from `AppSettings.getAdKey`, both under `PrefKeys.NATIVE_AD`. The purchased flag in the same block comes from `SharedPreferenceManager.getBoolean2`. So one branch depends on two preference layers. The same split shows up in the category, double-wallpaper and charging code, which are moving to `SharedPreferenceManager` alongside this. I am pointing both reads at `SharedPreferenceManager` under its `NATIVE_AD` key rather than keeping `AppSettings` as a thin forwarder. A forwarder would leave the duplicate key names alive.

The id check compares against "", so the id has to come from `getStringOrEmpty`, which gives an empty string when nothing is stored. The key comes from `getString2`, matching how the double-wallpaper adapter and the charging fragment read their ad values. I still need to confirm that `getString2` behaves like the old `getAdKey` for a missing value. The condition, the `adPosKey` event name and the bind call stay the same.

A test should pin down two cases. With an id stored under `NATIVE_AD` and the flag true, the slot binds using the key read from that same entry. With no id stored, the slot keeps its unfilled layout.